The login screen's country picker shows a flag next to the dial code, but flag generation lives in a separate helper from the rest of the phone-number country lookups. All country data for login should come from one shared place. A missing, malformed or lowercase ISO code should give a correct flag or a blank, never a broken glyph.

Today `setCountryCode` in `InformMe` stores the code and ISO in `welcomeViewModel`, then fills `flagTv` by calling `FlagUtils.countryCodeToFlag(iso)` and `codeTv` with "+" plus the code. I am adding a `CountryUtils` class that holds the login's country lookups: the dial code for an ISO region via `PhoneNumberUtil` and its English name via `Locale`, plus the flag emoji. Keeping the flag in `FlagUtils` would leave two helpers for one concern, so I will point this screen at `CountryUtils.getFlagEmoji` and swap the import. I am not reusing the old helper, because I have not checked how it treats bad input.

`getFlagEmoji` upper-cases the code and maps each letter to its regional-indicator symbol. It returns an empty string for null, for anything that is not exactly two characters, and for non-letters. This means `flagTv` goes blank instead of showing junk. Other callers of `FlagUtils` still need a look before that class can go. A test should check that "IN" and "in" both give U+1F1EE U+1F1F3, and that null, "IND" and "1A" give "".